The PK contest should be opened from its own building on the hub, cell 15, which first shows a chooser window. The contest page appears only once the player takes that chooser's entry, which his level must allow, rather than opening straight from hub cell 23.

Right now PkTest brings a player to PK level with PvpTest.raiseToPkLevel, taps the hub at (95, 166), which is cell 23, and expects window 69 to be open at once through FriendTest.box(69, -1). The contest is meant to be reached like the other buildings: the PK building sits at hub cell 15 and opens a chooser, 139, and only that chooser's entry leads to 69, provided the player's level permits it. So the hub routing, the chooser and its level check probably change in the game code alongside this test. The class comment must also say cell 15 and 139's entry instead of cell 23 and window 69.

In the test I tap the building at (234, 156) and then the entry at (200, 204), and assert that box 69 is present. I keep one comment per tap so the coordinates stay readable. Everything after that stays as it is: the first page at (198, 433), entering the contest, and watching the first fight. A separate check that a player below the level is stopped at the chooser would be worth adding, but this test only pins down the allowed path.